The posted-orders screen (PostOrderMainActivity) stays empty. Orders are fetched, but nothing in the list shows them. Pull-to-refresh and load-more also do nothing visible, because the list view has no listener and no adapter. Even the data list behaves wrongly: the first request never stores its rows, and a refresh leaves old rows in place. The screen should show the first page of orders, add each later page below it, and replace everything with a fresh first page on refresh.

Today `initView` finds the `XListView` but never gives it an adapter or sets the activity as its `XListViewListener`. Pulling therefore never reaches `onRefresh`, and `listData` is never shown. The loading code makes things worse by gating `listData.addAll(list)` on `isMore`. `isMore` is false on the first request and is set back to false in `onRefresh`, so the first page is always dropped. Only a request that follows a full page (five or more rows with `pagesize` 5) appends anything. A refresh also never clears stale rows.

My fix ties the update to `page` rather than to `isMore`, since `onRefresh` already resets `page` to 0. When `page == 0` I clear `listData`, then always add the new rows and call `notifyDataSetChanged`. `isMore` keeps its existing job of deciding whether pull-to-load stays enabled after a full page. For display I build an `ArrayAdapter<Order>` over the same `listData` instance, so the adapter and the list share storage. I keep it in a field so the load path can notify it. Its `getView` delegates to the existing `MyListItem` built from `listData`, which reuses the row layout already there and avoids a new adapter class. The adapter has to exist before any load runs, so I set it up in `initView`. Registering the listener there connects pull-to-refresh. I still need to check that `MyListItem` reads from the shared list and not from a copy.

A test should open the screen and check that the first page's rows appear. It should then trigger load-more and expect the new page appended below. Finally it should trigger a refresh and expect exactly one page, not a duplicate, with load-more disabled only after a short page.